In shop mall search results, scrolling to the bottom keeps offering "load more" even when the last page came back short or empty. When the total count lands on a multiple of 20, the list never ends. Loading should stop once the server returns a page smaller than a full page, so users aren't stuck on endless, useless load attempts.

Right now the no-more state comes only from the shared refresh routine near refreshComplete. It checks goodsList.size() % 20 == 0 and keeps loading enabled whenever the total is a multiple of 20. An empty list counts too. So if the server has exactly 40 items, the third request returns nothing, the total stays 40, and loading stays on forever. The total size can't distinguish "a full page arrived" from "an empty page arrived on top of full pages."

The fix belongs in loadSearchResults, where the size of the page just received is known. After appending and calling refreshGoodsList, I'll call setNoMore(true) if response.getGoodsList().size() < pageSize. That covers both a short page and an empty one. It has to come after refreshGoodsList so the modulo rule doesn't turn loading back on. I'll leave that rule in place, since the suggestion list shares the same convention, and I'll update its comment to say the page check overrides it. A test should cover an empty page after 40 items and a short page of 5, expecting no more, and a full page of pageSize, expecting loading still on.